After the account and navigation APIs were renamed, the QQ login callback no longer compiles. It still builds its access token with the old field names and still starts the login and account-settings screens through entry points that are gone. QQ sign-in and QQ account binding need to work again with the current APIs.

Right now QQLoginEntryActivity turns the QQ JSON response into a QQAccessToken using the named arguments openId and expiresIn. It then opens either LoginActivity (type 1) or SettingAccountActivity (type 2) through a launcher.launch call. The token's parameters are now openid and expireTime, so those argument names have to change. The "expires_time" value read with optLong still goes into the expiry field. LoginActivity takes third-party data through startWithParams, which is what WXEntryActivity uses, while plain start is for opening it with no data. SettingAccountActivity takes the data through start. I'm matching the WeChat path rather than wrapping things in a new launcher, so both providers go through the same entry points.

The ThirdPartyLoginData payload stays the same: type 2 for QQ, no code, and the token. A test should check that a QQ response with openid, access_token and expires_time reaches each screen with those three values intact. It should also check that type 1 and type 2 still go to LoginActivity and SettingAccountActivity respectively. Any other caller of the old launcher entry points probably needs a look too.